The match row menu tap in this adapter relies on a `MatchActionListener` whose package and callback name differ from what other adapters and fragments use. We want one shared listener contract, so every adapter and fragment handling match reminders agrees on a single type and method, and the code stays consistent and compiles.

Today this adapter imports `MatchActionListener` from `app.action` and calls `onActionRequested` from `onMenuClick`, only when `menuListener` and `match` are both non-null. Other adapters and fragments import the same-named interface from different packages (`actions`, `matchaction`, `action`, `app.details`) and call or implement differently named methods. The callers that reach `CalendarReminder` toggle a reminder. The cause is duplicated contracts that drifted apart. The fix is to settle on a single `app.match.MatchActionListener` with one `onReminderClick(View, Match)` method and point every user at it.

In this file that means changing the import and the call in `onMenuClick`. The null guards stay, including the one for taps before the first bind. Every implementer also has to be renamed to `onReminderClick`, and I still need to check that the leftover duplicate interfaces have no other users. A test should check that a menu tap on a bound row calls `onReminderClick` with the view and the match, and that a tap before bind does nothing.